The test for the matchmaker's "my team" screen seeds only one team member and one gift. With a single gift, the member's total and the one day in the income detail both read 41.60, so the test cannot tell a true sum over all days from "today only". It would also pass if only the first row of either list were ever drawn. The test should seed several members and gifts on different days, so that wrong totals, missing rows or broken per-day grouping make it fail.

Today the test adds one gift of 5200 coins from me to the member at the current time. It waits until the members RecyclerView has exactly one child and reads getChildAt(0), expecting the name 阿月 and 41.60. It then taps the detail link and waits for one child in the income list, checking today's date and 41.60. One record makes the per-member total and the single day's income the same number. The test says nothing about how amounts add up across days or whether a second row ever shows. The sibling tests are being widened the same way, with a second visitor, room, apply, photo, message or video.

I add a second, older gift of 1300 coins dated two days back, and a second team member, 阿星. At the same rate, 1300 coins comes to 10.40. So the member row must now read 52.00, which only holds if the total covers both gifts. The detail must list two days: today at 41.60 and the older day at 10.40. I check 阿星 at position 1 to prove the second member row is built, and 阿月 stays at position 0. That ordering is probably insertion order in the stub, which is worth confirming.

I also stop counting child views. getChildCount depends on how many rows the layout has attached, so it is not a reliable count of items. Instead I wait on the adapter's item count reaching 2 and reach rows through MeJobs.row, which probably scrolls to a position and returns that row's view. I assert the date text only for today's row, since the older row's label depends on day boundaries. The income values are what pin down the per-day split.